When a delivery order is completed from the quick order screen, the SMS radio choice in the delivery panel (none, courier or customer) neither reflects nor records the saved pocket-order SMS preference. Because that choice is read once the order is stored, the cashier's pick is lost. It also matters that a paid delivery order reaches the picked customer by WhatsApp when WhatsApp is the configured SMS channel.

In onViewCreated-style setup, QuickOrderFragment wires the delivery (paket2/llpaket2) and restaurant (paket3/llpaket3) listeners. Nothing connects the delivery panel's rgPocketOrderSms radio group to AppData.pocketOrdersmsselection. That stored value is what gets read after the order is saved to decide whether to text nobody, the courier or the customer, so tapping a radio button has no effect. I'll look the group up right after the delivery listeners are set. I'll check the child at the stored index so the panel opens on the saved choice. On each change I'll write back indexOfChild of the checked view. I map by index rather than by view IDs because the stored value is a positional index. This assumes the group's children sit in that same none/courier/customer order, and the stored index must stay within range or getChildAt returns null.

The customer send path in QuickOrderInteractor also needs to open a WhatsApp send link when selectedSmsOption is WHATSAPP. The test resets both AppData fields in setup, then picks rbSmsCustomer and completes a paid order. It should assert that the started activity's link targets the customer's phone and contains the product name.